Listeners across the app read items from adapter and fragment collections through explicit downcasts such as `(ProductAppraiseContent)`, because those collections are raw or untyped. The collections should carry their element types so these casts and their model imports are gone. Mistakes then surface at compile time instead of as ClassCastExceptions.

In CommentImageListener, onItemClick casts `fragment.commentAdapter.getComments().get(index)` to ProductAppraiseContent before calling getPicList. That cast only exists because getComments probably returns a raw or Object-typed list. Other listeners have the same pattern: SelectAllListener with ItemModel, ActionClickListener with ActionModel, InvoiceSelectListener with InvoiceModel, RefundLogImageListener with OrderAfterServiceLogModel, and the upload runnable and handler with PublishCommentModel. The fix belongs at the source. CommentAdapter's comment list gets a declared element type, and the call site becomes a plain `get(index).getPicList()` with the now-unused ProductAppraiseContent import dropped. Keeping per-site casts with instanceof checks would only hide the typing gap.

Behaviour has to stay the same. The loop still copies at most nine pictures, and an out-of-range index still throws as before. I still need to check that every caller filling CommentAdapter's list adds only ProductAppraiseContent. Otherwise the typed list will no longer compile there, and that is exactly the feedback I want. A useful test opens a comment that has more than nine pictures and asserts that only nine ImageItems are passed on.